In the match tests, the helper that taps the screen at a field point asks for the MatchView and then never uses it. Every tap site has to pass the view for no reason, which clutters the tests and suggests the view affects where the tap lands, when it does not. The helper should take only the field coordinates, and the tests should behave exactly as before.

The touch helper in MatchTest takes a MatchView m along with x and y. It converts the field point through Game.onScreen(x, y) and passes the result to Game.tap. The view parameter is never read, so every caller passes m only to satisfy the signature. That includes the SHAKE-box check and the pause-menu sequence, which taps the sound row, the vibration row, beside the rows, the resume area and the pause corner. The fix is to drop the parameter and update each call site to pass just the two coordinates.

I could keep the parameter in case the conversion someday needs view state, but onScreen is a static call on Game and takes no view. An unused argument only misleads readers. Since no other code file changes alongside this one, touch is probably used only inside this test class, though a quick search for other callers is worth doing before I rely on that. Behaviour does not change. The same coordinates reach Game.onScreen and Game.tap, and the assertions stay as they are: stopSpeed against ballSpeed, the settings flips, menuIndex 3, state 0 on resume and state 4 at the pause corner. No new test is needed. The existing ones compiling and passing unchanged is the check.